Sizing modifiers such as fillMaxWidth and wrapContentHeight are called in scattered ways across composables, some fully qualified and some through SizeKt directly. The snackbar host should build its modifier through the same shared entry point the other screens use, keeping call sites consistent.

In DefaultSnackbar, hostModifier is built by calling SizeKt.fillMaxWidth$default on currentModifier and wrapping the result in SizeKt.wrapContentHeight$default, aligned with Alignment.a.a() and unbounded set to false. Other composables already go through ComposeJvm for padding and background, and the same cleanup is moving fillMaxWidth, wrapContentHeight and mutableStateOf onto ComposeJvm. This snackbar call is one more direct SizeKt use to bring in line. I keep the argument lists exactly as they are (0.0f fraction, mask 1 for fillMaxWidth; the alignment, false, mask 2 for wrapContentHeight) so behaviour should not change, assuming ComposeJvm forwards to the same layout functions. That forwarding still needs a check.

Nothing else in this composable changes. closeModifier and the interaction-source group stay as they are. A test should confirm the snackbar host still fills the width and wraps its content height at the given alignment.